Toggling an alarm's notification switch quickly can leave the device showing the wrong alarm state. A trigger fetch that was already running when the arm or disarm happened finishes later and overwrites the cached alarm trigger with stale data. A newer cached value should never be replaced by an older reply.

Right now the asynchronous trigger fetch in AylaClientDevice calls property.getTriggers. In its handler it assigns whatever alarm trigger it found to mAlarmTrigger, with no check. If something else updates mAlarmTrigger while the request is in flight, for example an arm or disarm from the toggle, the fetch's reply overwrites it. That reply reflects the server state from before the update, so the newer trigger is lost. I'll capture mAlarmTrigger before the request goes out. In the handler I'll only store the result if mAlarmTrigger still holds that same reference; if it changed, the cache is newer than the reply and stays as it is.

The listener still receives the fetched trigger either way, so callers keep getting what they asked for. This is a reference comparison, so a cache that was replaced by an equal-looking new object still counts as changed, which is what I want. The method comment needs a note on this behaviour.

The alerts test should not treat the hub's busy indicator alone as proof of completion. A test should wait until the toggle's checked state and the server's "active" flag both match after each tap.